The Word model's field and accessor names don't match what they hold. "checked" marks the primary word, "image" holds audio, "note" is a bookmark colour, "hidden" means selected, "score" is a result id, and "type" is a favorite id. Callers like the wordbook loader read misleadingly. Rename these so the code says what it means, with no change in behaviour.

Today loadWords in the wordbook reader skips rows where the word or translation is empty. For each kept row it lower-cases the word and calls setChecked(true) on it. The Javadoc then calls the word "checked". That flag really means the word is the primary entry, and its translations are not. AddFavActivity's comment says so too: it is saved as the primary word. The same mismatch runs through Word: getImage returns audio bytes, getNote is the bookmark colour, setHidden is used for selection in selectAll, getScore feeds a result lookup, and getType2 returns a favorite id.

I'll rename inside Word itself rather than add aliases. Keeping both names would leave the confusion in place. Every caller then has to move to the new accessors, including this loader, the activities and the tests. Persistence code and other callers probably need a look as well. The stale getType2 remark in getType's comment goes away too. The existing tests should pass unchanged apart from the renamed calls, which confirms the behaviour stays the same.